If the start splash screen is left (for example by pressing Home) and then reopened before it moves on, the venue list opens twice and stacks duplicate screens. Leaving and returning to the splash should open the venue list exactly once.

The splash probably schedules its move to SportsSiteActivity from a lifecycle callback that runs again on every return, such as onResume or onStart. It does not cancel or check for an earlier pending move. A pause, stop, restart and resume cycle would then queue a second delayed start, and both fire after TIME_DELAY. The cleanest fix is to make the navigation happen once per splash instance. One way is to remove pending callbacks when the screen leaves the foreground and post again on return. Another is to guard with a flag so a second post or a second firing does nothing. I also need to check that the version check and the update-dialog path still start nothing when they should not.

The test builds the splash from a launcher intent and runs it through pause, stop, restart and resume. It waits until the splash is finishing, then idles the main looper for twice TIME_DELAY so any stray second post gets a chance to fire. It then asserts that the first started activity is SportsSiteActivity and that there is no further started activity.